When a perito's address has a CEP that starts with zero, such as 01310-100 in São Paulo, it comes back from the API with seven digits ("1310100"). The leading zero is lost. The address DTO should always return the full eight-digit CEP. Clients show and validate it as a postal code, so a short value breaks them.

In PeritoMapperImpl, the entity-to-DTO mapping turns the numeric cep into text with String.valueOf. The cep is stored as a number, so its leading zero is already gone, and String.valueOf cannot bring it back. A cep stored as 1310100 therefore comes out as "1310100". The comment next to it already admits this. The fix is to format with a fixed width of eight and zero padding ("%08d"). That pads only when the value is shorter and leaves eight-digit ceps unchanged. The null guard stays as it is. Storing the cep as a string would also fix it, but that means a schema and entity change, which is far bigger.

EnderecoMapperImpl has the same String.valueOf conversion with a similar comment, so it needs the same fix. The PeritoControllerTest address-edit test currently uses 70330-000, which has no leading zero, so it never catches this bug. It should send 01310-100 and assert that "01310100" comes back.